Several server-backed tests each grant location permissions, and some also fake a GPS fix, by repeating the same several lines of Robolectric setup. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place, so each test states its intent in a single readable step.

Right now LocationQueryTest's fastQueryShowsServerGridOnMap grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by calling shadowOf on RuntimeEnvironment.getApplication() directly. CarsTest and RouteQueryTest repeat that same grant. Two of their tests also build a GPS_PROVIDER Location by hand, set latitude, longitude and time, and push it through the shadow LocationManager. All of these classes extend ServerTestBase, so that is where the setup belongs. I'll add a static grantLocation() and a deviceAt(latitude, longitude) that simulates a fix with the current time. Then each test reads as one line of intent.

In this file the only use is the permission grant. After switching to grantLocation(), the android.Manifest and RuntimeEnvironment imports are probably unused, and I'll drop them. The shadowOf static import stays only if other code in the file still uses it, which I need to check. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check.